The billing code talks to the in-app billing service through unclear single-letter types and methods (com.a.a.a.b.a, com.a.a.a.a_2, overloaded a(...)), so nobody can tell which call fetches purchases, prices or a buy intent. Use the service's real, descriptive interface names instead, with unchanged behaviour.

Right now BillingServiceConnection turns the binder into the service object with com.a.a.a.b.a(ibinder) and stores it in the owner's billingService, which is typed as com.a.a.a.a_2. DonationActivity and DonateClickListener then call three overloads all named a(...), told apart only by their argument types. The test store has to extend Binder, attach its own interface with the DESCRIPTOR, and implement asBinder by hand. I want everything on IInAppBillingService, using Stub.asInterface on connect and the named methods getPurchases, getSkuDetails and getBuyIntent. I'm not keeping the old names behind a thin adapter, because that would leave the unclear layer in place.

The connection class only changes its import, the asInterface call and its header comment. Disconnect still clears the field, so the null checks keep working. The activity's field type, the call sites in DonationActivity and DonateClickListener, and the test store, which now extends IInAppBillingService.Stub, all change at the same time. The interface probably has to exist on the build path, and I still need to check that. Tests should pin down that a connected store gives the "1,50 EUR" price, reports ownership once paid, and returns BUY_INTENT.